In BitmapFromAssets, two methods that decode a bitmap from an asset stream each carry their own copy of the same block that closes the stream after decoding. The close handling should live in one place, so the two copies cannot drift apart and the methods read more simply. Behaviour must stay the same.

Right now the decode method that uses inSampleSize = 2 and the plain decodeStream(buf) method both end with identical code. If buf is not null they close it, they catch an IOException and print its stack trace, and then they return the bitmap. The stream can be null when opening the asset failed earlier, which is why the null check is there. The duplication is the only problem. Nothing is broken.

I'll move that block into a private static helper that takes the InputStream, keeping the null check and the print-on-IOException exactly as they are. Each method then decodes, calls the helper and returns the bitmap. I'm not switching to try-with-resources. The stream is opened in a separate try, so restructuring around it would change more than I want, and a null resource there would need care. No callers change. A test could check that both methods still return a bitmap for a valid asset and still return normally without throwing when the stream is null.